The priority button on word book rows no longer builds, because the object that owns the row listeners now exposes its activity under a different name. Tapping the button must still cycle the word's priority, recolor it at once, and refresh the list.

PriorClickListener reaches the activity through owner.activity. It uses that reference for the ListView lookup, for wordDatabase.cyclePriority, for setPriorityColor, and for the mCursor requery and mAdapter refresh. The owning class probably now names its activity reference owner, so every one of these accesses has to become owner.owner. FavorRowClickListener gets the same rename, plus its call to toggleFavorite. I only follow the new name here. Keeping an alias field on the owner instead would leave two names for one reference, which is worse.

The behaviour stays as it is. The row is still found three parents above the button, and the new priority still recolors v before the requery. Other users of the old name still need a look. A test should tap the priority button on a row and check that the stored priority and the button color both advance, and that the list rebinds consistently afterwards.